The activities still carry casts that do nothing, such as wrapping findViewById results in (View) or casting a call result to Object. In CircleNewsActivity this happens in the review action dialog setup, in the comment-draft saving, and in the circle-info tip positioning. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up across the activities with no change in behaviour.

In CircleNewsActivity, three places cast to a type the expression already has. The action dialog code casts the result of findViewById(R.id.yes) to View before calling setTag(selectedReview). saveCommentDraft casts getTag() to Object. showCirInfoTip casts this.findViewById(R.id.titleright) to View. findViewById already returns View and getTag already returns Object, so none of these casts narrows or widens anything. Dropping them leaves the generated calls the same. The cast on getParent() two lines further down in the dialog block must stay, because getParent returns a ViewParent and setTag needs a View. The TextView cast for pop_tag must stay too, because setText needs it.

I'm doing the same sweep across the other activities so the codebase is consistent and the lint output is clean. That covers BaseActivity's background colour branches, ChatActivity's faceLayout, and the holder and bottomBar fields. It also covers AccountBindInfoActivity, where the YesNoDialog and CharSequence casts are redundant if confirmDialog is already typed that way, which still needs a check. The choice is simply to delete the casts rather than reassign through local variables. No behaviour test is needed beyond compiling cleanly and confirming that the screens still set their tags and backgrounds as before.